BaseUtilsTest is meant to cover the masking and money rules the screens show. It also asserts that GuardCache, KvStore.getDefault(), KvStoreUtils and AppUtils all return one shared store instance. That is wiring, not behaviour a user sees, so any rework of storage breaks the test even when the app behaves correctly. The file should cover only the display rules, and its description should say just that.

Today the file holds two tests. The first checks AppUtils formatting: money strings with and without the yen prefix, empty input giving "0.00" and non-numeric input giving "¥ 0.00" with the prefix, and MAC address colon formatting. The second, guardCacheKvStoreAndAppUtilsShareOneStore, uses assertSame to check that AppUtils.getKvStore(), KvStore.getDefault() and KvStoreUtils.getKvStore() are the same object. It then puts a mobile number through GuardCache, reads it back through AppUtils' store, removes it, and checks that contains() turns false and get() falls back to the default. The identity checks fix how the accessors are built, not what the screens show. The put, read and remove steps mostly test the MMKV shadow. I am dropping that test rather than rewriting it around a single accessor, because a softer version would still tie the file to storage internals. I am trimming other test files of overlapping flows in the same spirit.

Once the test is gone, the imports for KvStore, KvStoreUtils and GuardCache are unused, and so are assertFalse, assertSame and assertTrue, so they all go. The class comment currently mentions the shared OWNER_KEY store and has to shrink to the masking and money rules alone. The ShadowMMKV config and the Robolectric runner stay as they are. I have not checked whether AppUtils still touches MMKV during class load, so removing them is out of scope here. The formatting assertions stay unchanged and remain what this file pins down.